The conditional-variable filter table has two bugs. A filter string with no space in it is silently dropped, though it should be read as a variable list with an empty pattern list. Editing a row also leaves the list wrong instead of replacing the entry in place, so the table loses its row order.

When the filter string holds a space, the parsing code splits it into the variables and the patterns. When there is no space, it just returns, so a filter that names only variables yields no rows at all. The natural reading of such a filter is "these variables, no patterns," so I set the split to the whole string plus an empty pattern part and let the normal path continue. The later split on the club character needs a look for the empty pattern string, to confirm it gives an empty or harmless result and not one bogus blank entry.

In the edit path, `m_elements.remove(selection)` removes by object. The code then inserts `elementNew` at `selIndex`. If removing `selection` does not take out the entry at `selIndex`, for example because equality does not match or there are duplicates, the list ends up out of step. Removing by `selIndex` deletes exactly the row being replaced. One catch: if `selIndex` is an `Integer` and not a primitive int, `remove` would still pick the object overload, so I must check its type. Tests should cover a filter with no space, and editing a middle row while order and count stay the same.